Every API client that extends BaseApi, such as ReportClient, HomeApi, ShareApi, TimerApi, CurveApi and EnergyApi, carries the same boilerplate. Each has its own copy of a private helper that enqueues a call and returns it. Each also has six overrides (fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState, bindController) that only return null, because those calls mean nothing to that client. The clients should declare only their own requests and keep their current behaviour, so that adding a new client no longer means copying dead stubs.

Today ReportClient defines its own generic send, which hands a Call of ApiResponse to enqueueCall with the callback and returns the call. Every request method here ends by calling it. The class also overrides six BaseApi methods for public keys, switches, commands, collector state and controller binding. None of them are relevant to reports, so they all return null. The other clients repeat the same helper and the same six null stubs nearly word for word. That tells me the shape of BaseApi is the cause: it forces every subclass to implement device-control calls, and it does not expose a shared way to send.

So I move the concern into BaseApi rather than trimming clients one by one. BaseApi needs an inherited send with the same signature and behaviour: enqueue, then return the call. The six methods must stop being abstract obligations there. ReportClient keeps calling send for getReportDetail and the other requests unchanged, and it drops the stub overrides. It also drops the imports that only those stubs and the helper used: ApiResponse, CollectorState, ControllerId, PublicKeyRet and SwitchBean. HomeApi, ShareApi, TimerApi, CurveApi, EnergyApi and any other subclass change the same way. I still need to check whether anything calls those six methods through a BaseApi reference and relies on getting null back. If so, those callers need a look, or the methods need to live only on the client that really implements them.

A test should confirm that a ReportClient request still enqueues exactly once and returns the same Call object. It should also confirm that success and failure still reach the ResultCallback as before.